In the subject-four online practice, answering a multiple-choice question correctly and then answering the next question correctly too does not reliably move on twice. Every correct answer should advance to the following question, or learners get stuck partway through the bank.

The practice screen for subject four is opened from KeMuSiActivity via the orkemuyi_ly1 entry and runs over AppTools.zongTiMuSi. dati_bt3 skips ahead, and a correct answer is supposed to advance. After a correct multiple-choice answer (type "3"), the next correct answer probably does not advance. I suspect some per-question state, such as selected options or an "answered" flag, survives the move and blocks the second answer. I still need to find exactly what is kept when the first advance happens, and reset it whenever a new question is shown, not only after some answer types.

A test should pin the sequence down. It skips with dati_bt3 until the shown question is type "3" and finds its index in the bank. It answers that question and then the next one correctly through the existing answer helper. Then it asserts that the shown question's id is the one two places further on. The following question need not be multiple choice, so the helper has to handle whatever type comes next. The bank also needs at least two questions after the first multiple-choice one.